The task manager can say whether an all-free task exists and whether it still needs doing today, but it can't tell when today is the last day of that task. The UI needs that to warn users that the free period ends today.

AcgTaskManager already reads the first free task from UserGrowController.getFirstFreeTask(). The existing checks test only whether that task is present, or whether it needs doing today. The task bean carries an end_time, which I treat as milliseconds. I'll add a small predicate next to those checks that reuses the same lookup. It answers true only when the task exists, end_time is positive, and DateTimeUtils.isToday(end_time) holds. I'll keep the date logic inside the existing utility so callers don't each compare timestamps themselves.

Edge cases: if there is no task the answer is false. If end_time is zero or negative, I take that to mean "unset" and also answer false, rather than treating the epoch as a real date. I should confirm that end_time really is in milliseconds and not seconds. If it were seconds, isToday would never match.

Tests should cover four cases, returning true only for the third:
- a null task
- end_time of zero
- an end time falling today
- an end time falling tomorrow

The matching view-side wiring that uses this probably still needs a look.